The web view still builds its request headers with device and network helpers from an older utility package, while the rest of the app is moving to one shared utility library. It should use the same shared helpers, so that the `deviceIMEI` header carries the same device id that other parts of the app report.

Today the web view imports `DeviceUtil` and `NetworkUtil` from `com.devkit.base.common.util`, and it fills the `deviceIMEI` header with `DeviceUtil.getImei(getContext())`. Other classes are moving to `com.common.android.base.util`. There, `DeviceUtils.getImei` returns a random id that is made once per install and kept in preferences, and `NetworkUtil` has the network checks. If this class keeps the old helpers, the value it sends as `deviceIMEI` can differ from what `AppInfoUtils` and the rest of the app report. So I point both imports at the shared package and call `DeviceUtils.getImei` for the header. I am not adding a local wrapper, because every other caller uses the shared class directly.

The new `getImei` uses the application context and stores the id on first use, so passing the view's `getContext()` works. The first call writes to preferences. I still need to check whether this file calls `NetworkUtil` anywhere, and whether the method names it uses exist in the shared class. A test should confirm that the `deviceIMEI` header equals `DeviceUtils.getImei`, and that it stays the same across repeated page loads.